Moving files inside the encrypted (crypto) area is broken: after the user picks a destination folder in the folder picker, the move goes to no real folder instead of the one chosen. The crypto screen has also fallen behind the shared navigation contract. It has no way to reach the trash for encrypted files, no "open with another app" path, and favourites are still driven by the old set-with-a-flag call. The crypto screen should move files to the folder the user picked, open the trash for encrypted content, and behave like the regular navigation screen for these actions.

Today, when the folder picker comes back on request code 5 with RESULT_OK and data, the activity sets folderId to -1 and passes that to navPresenter.moveFiles along with savedFiles. The picker's answer is ignored completely, so whatever folder the user chose never reaches the presenter. The fix is to read the id from the result intent. The picker puts the chosen folder under CryptoFolderPickerActivity.RESULT_FOLDER_ID, and I'll keep -1 as the default when the extra is missing. I still need to check how moveFiles treats -1, since that fallback can still happen.

The rest of the work comes from the shared NavigationView and Action contracts, which are changing alongside this. Action.run now takes the menu item id, so onOptionsItemSelected passes the id it has already matched. The folder picker does the same with R.id.action_new_folder. setFavorite(boolean) becomes toggleFavorite(), which stays empty here as it was before. dismissProgressDialog is no longer part of the interface, so it loses @Override but keeps its body, because the activity still calls it. The presenter's upload method for a list of Uris is now uploadUris, and endUploadFileSequence has to call that. The picker activity gets the same interface treatment, with empty stubs.

Two interface methods are new for this screen. openWithThirdParty could get its own intent-building logic, but the activity already has openFile, which handles opening a PCFile. Delegating to it keeps crypto behaviour in one place and avoids a second decryption/open path. openTrashFolder starts TrashFolderActivity with an "encrypted" extra set to true. That lets the trash screen know it is listing crypto content rather than the normal tree. I'm adding this activity as a new import from the navigation.trash package. I still need to check that the trash activity actually reads the "encrypted" key under that exact name.

CryptoNameEncoder's constructor now takes the crypto object from cryptoManager.getCrypto() instead of the manager itself. encodeName keeps its pattern of building an encoder for each call and destroying it right after, so I'm only changing the argument. Other callers of that constructor elsewhere in the project probably need the same change, and I still need to go through them.

A test should check three things. First, with a RESULT_OK intent that holds a folder id under RESULT_FOLDER_ID on request code 5, moveFiles must get that id rather than -1. Second, choosing a menu item must run the matching action with the same id. Third, openTrashFolder must start TrashFolderActivity with encrypted set to true. It would also be worth checking that endUploadFileSequence forwards its Uri list to uploadUris unchanged.